UpdateCheckTest is order-dependent. An update check that an earlier test started may never report back before that test ends. The next test then starts with state that says a check is still running, and stub update files stay behind for later tests. Each test should start and finish clean, so results don't hinge on what ran before.

Today setUp starts the StubServer, clears UpdateHost.FILES and resets UpgradeDialog.upgradeShown. It does not touch BackgroundExecutor.running. When an earlier test leaves a check in flight as its process ends, that check never reports back. The flag stays true, and the next test's launcher probably skips or waits on a check that never completes. Other tests, such as the analytics test that now drives the launcher's update check and reads UpdateHost.lastQuery, also depend on that flag being false. So I reset it in setUp, with a short comment explaining why.

UpdateHost.FILES is cleared only at setup. Whatever the last test in this class registered therefore lingers into other classes that share the stub server. A tearDown that clears it keeps this class from leaking into them. I'm not changing executor internals. Resetting at the test boundary is enough. A test should pin down that a fresh check actually runs and reports back, whatever ran before it.